In the related-channel list, a row whose item has a null or empty image URL never touches its cover. A recycled view keeps showing, or still receives, the previous item's picture. Such rows should show the banner placeholder and should not be overwritten by a stale load.

Right now the bind code in RelatedChannelAdapter reads item.getImageUrl() and only calls ImageLoader when the URL is non-empty. When the URL is empty it does nothing at all. With RecyclerView reuse, ivCover still holds whatever the last bound item drew. Any request that item started is still attached to the view, so it can finish later and paint the wrong picture. The comment "skips loading" describes exactly this gap. Clearing the drawable by hand would hide the old image, but it would not stop an in-flight request.

I will add an else branch that still goes through ImageLoader with the empty url, the same banner placeholder, and into(ivCover). This probably makes the loader cancel the earlier request tied to that view and show the placeholder, though that behaviour of ImageLoader still needs a check. The size and centerCrop settings aren't needed there. RelatedVodAdapter has the identical pattern and gets the same fix, and I'll update the comment in both. A test should bind a row with a URL, rebind it with an empty one, and assert that the placeholder is shown and the first image never lands.